The "user closed the floating entrance" state is checked through several different, unclear AppConstant fields across the home and headline fragments. Screens can disagree about whether the entrance is closed, and the state is hard to follow. We want one clearly named flag that all of them read.

Right now, onActivityEntranceEvent in DfHomeListFragment shows the floating entrance when the event carries floating data and AppConstant.FLAG_AY is false. Otherwise it hides the entrance and clears floatingBean. The sibling screens do the same job; HmHomeListFragment also reads FLAG_AY, but the others read other fields: floatingClosed, FLOATING_CLOSED, hideFloatingEntrance. SplashActivity resets yet another field, ay, at startup. The names say little, and they are probably separate fields, so closing the entrance on one screen may not hide it on another.

I'll replace them all with a single AppConstant.floatingEntranceClosed. I'll keep each screen's show/hide logic as it is, including the way DfHomeFragment inverts the condition, and only swap the flag. I'll update the comments to name the new field. SplashActivity resets it to false in onCreate. Whatever code sets the flag when the user closes the entrance still needs a look, so it writes the new field. A test should check that once the flag is set, a new event with floating data leaves luckyLayout hidden and floatingBean null, and that a splash relaunch shows it again.